The query classes call Apollo's runtime through short, opaque names such as `Adapters.c`, `Adapters.a`, builder field `f` and builder method `a()`. These names are unreadable and tie the code to one specific build of the library. The queries should use Apollo's public, readable API so they stay clear and keep compiling across library updates.

Right now `BundleQuery.adapter()` wraps `BundleQuery_ResponseAdapter.Data` through `Adapters.c(..., false)`. `rootField()` sets the selection list by assigning `builder.f` and finishes with `builder.a()`. I can't tell what `c`, `a` or `f` mean from the names alone. The other query and mutation classes use `Adapters.a(...)` in the same way, so I'll fix them all together. This file imports from `com.apollographql.apollo.api`, while the others use `apollo3`. I'll keep each file's package as it is.

The public API already offers what I need: the `obj` extension on an adapter, `CompiledField.Builder.selections(...)` and `build()`. `UserAccessQuery` already ends with `builder.build()`, so that is the pattern to follow. I'll pass the boolean through unchanged as `obj(false)`; the other files call `obj()` with no argument. The `Adapters` import goes away and `obj` gets imported in its place. I still need to check the remaining unseen files for the same short-name calls. A test should confirm that each query's adapter still parses a sample response. It should also confirm that `rootField()` carries `BundleQuerySelections.__root` as its selections.